The ScreenType is injected with a qualifier named resourceLoaderQualifier. That name says nothing about what it gives back, and similar mismatches exist for the date formatter and the text resolver. The qualifier names should match the type each one resolves, so readers and future bindings do not pick up the wrong dependency.

Right now WelteVelDialogFragment resolves its ScreenType with inject(resourceLoaderQualifier), and several other fragments do the same. Among them are TipsFragment, ValneVoFragment, ExpertFragment, RaffleContentDetailFragment and BottomSheetRenroNixFragment. The app module also uses ServiceKeys.resourceLoaderQualifier when it builds a view model that needs a ScreenType. Elsewhere, a DateFormatter is fetched with sessionQualifier and a TextResolver with resourceReaderQualifier. None of these names describe what is bound, which makes it easy to mix them up. I'm renaming them to screenTypeQualifier, dateFormatterQualifier and textResolverQualifier, rather than just adding comments, because the qualifier is the lookup key and it should say what it returns.

The qualifier definitions in app.di15 and ServiceKeys, plus the module that binds ScreenType, have to be renamed in the same change. Every inject and get call site has to move over too, including ones in files I'm not touching here. If one is missed, I'd probably get a compile error, or a runtime failure if a string-based qualifier still resolves to nothing. A Koin module check test should confirm that each renamed qualifier resolves to its type.